Daily diamond awards are requested with bare integers such as award(8) and award(9), spread across many gameplay classes. Nobody can tell which number means which achievement, and a mistyped ID would quietly grant or block the wrong diamond. Every award site should name its diamond clearly.

In Passed, the level-7 branch calls game.diamonds.award(8) and the level-14 branch calls award(9). It shows its "daily diamond earned" text only when award returns true. The same pattern appears in other classes: award(1) for full gems, award(2) for Word of the Day, award(3) for multiplayer, award(4) for treasure, award(6) for level 20, and award(7) for the magic word. The numbers are plain IDs with nothing linking them to their meaning, so nothing stops two call sites from colliding or one from pointing at the wrong slot.

I'll give each ID a named constant on Diamonds and replace every literal with its name, importing Diamonds where needed. The values must match the old literals exactly, because saved award state is probably keyed by them. So this is a rename only: behaviour and messages stay the same. A test should check that each constant equals its former number and that level 7 and level 14 still trigger the same awards.